The counterparty search dialog no longer builds against the reworked base dialog and view-model API. Sibling dialogs (city, warehouse/post office) and the counterparty view model already use the new way of reaching the dialog's view model and its state, but this dialog still uses the old accessors. It should compile again and behave exactly as before. OK creates a counterparty in nothing-found mode and otherwise searches. Typing leaves nothing-found mode. Tapping a row returns that contact. A null result list shows an empty list.

Today the dialog reads the base class's `dialogVm` as a property, both for the DI injection in `onCreate` and for the OK-button check. It calls `isNothingFoundMode()` and `setNothingFoundMode(false)` as methods and reads the results through `getDataList()`. The base dialog now exposes the view model through a function, `getDialogVm()`, and the CityDialog comment relies on that function. The view model holds `isNothingFoundMode`, `text` and `dataList` as Kotlin properties, the first two of which CounterPartyVm already assigns directly. Kotlin callers can't use getter-style calls on Kotlin properties, and can't use property syntax on a Kotlin function. So every one of these call sites breaks, and the fix is to follow the new shape rather than restore the old one.

I considered adding compatibility accessors back on the base classes so this file stays untouched. That would leave two ways to reach the same state, while the other dialogs have already moved over. It's simpler to make this dialog match them. The injection keeps its cast to `CounterPartyVm`, which holds for the same reason as in CityDialog. The text watcher still clears nothing-found mode through the typed `viewModel` reference and hides the "nothing found" view.

The adapter keeps its invariant: `getItemCount` returns 0 for a null list, so the `!!` in `onBindViewHolder` is never reached with null. A test should cover four things. OK with empty text in nothing-found mode does nothing and leaves the dialog open. OK with non-empty text in nothing-found mode calls `onCreateCounterParty` with that text. Any edit turns the mode off. A null `dataList` gives zero items. Other callers of the old accessors across the module still need a look.